Several upload paths in the issue reporting helper fail silently. When a multipart file upload fails, when a PDF can't be read from its URI, or when a single-part image upload fails, nothing tells the caller. The PDF listener never hears about the error, and image tasks never complete, so the UI can wait forever. Failures should surface as errors to the listener or task. Separately, the audio-only gamification popup is labelled as a video incident. Issue type lookup also keeps a permanent listener attached when it only needs one read. Both should be corrected.

Today the multipart upload's onFileUploadFailed callback has an empty body, so whoever passed a MultipartUploadSuccess only ever hears about success. In the PDF path, a FileNotFoundException or IOException while reading the input stream is printed and execution carries on with inputData likely still null. The pdfListener gets no error. The image path has two branches. The multipart one builds a TaskCompletionSource that only ever gets setResult. The other branch chains a success listener onto the upload with no failure listener. In every case a failed upload leaves a Task that never completes or a listener that is never told.

My fix is to give the callback interface a failure method and have onFileUploadFailed call it. I'll make it a default no-op method on MultipartUploadSuccess rather than a required one. That way any implementer I don't touch still compiles and keeps its current behaviour, though I should check the other callers to see whether they also want to react. The PDF callback forwards the failure to pdfListener.onMediaUploadError, guarded for null the same way the existing code treats the listener. The image multipart callback calls setError with a plain exception describing the failed image upload. For the non-multipart image branch I'll add an addOnFailureListener that passes the real exception into setError. In the PDF read catch blocks I'll report the error and return, so we never try to upload a null or partial byte array.

Two smaller fixes ride along. The audio-only gamification path builds a Nugget with type "incident-video-only". That's a copy-paste slip, and it should be "incident-audio-only". getIssueTypes registers addValueEventListener and never removes it, while its Javadoc openly says later changes are ignored because the task is already complete. Switching to addListenerForSingleValueEvent matches the intent: one read, no lingering listener. I'll rewrite the comment to say the value is read once.

Edge cases: setError on a TaskCompletionSource that has already been completed would throw. Each path completes at most once, so that should be fine. Tests should check several things: a simulated multipart failure makes the image task fail and calls pdfListener.onMediaUploadError; an unreadable PDF URI reports the error and never starts an upload; the direct image upload failure propagates the original exception; the audio popup nugget carries the audio type; and getIssueTypes completes once without retaining a listener.